The list adapters carry small lint noise. In LiveListAdaptor, the Picasso instance goes into a local variable that carries a suppression annotation, and getItemId has a redundant cast to long. The wanted outcome is the same behaviour with these warnings and the needless suppression gone, in line with the sibling adapters, so that real warnings stand out.

Right now getView in LiveListAdaptor puts Picasso.get() into a local called picasso, annotated @SuppressLint("CheckResult"). It then chains load, placeholder(R.drawable.hd_blk) and into(imageView) on that local. The logo URL is built from pIp, pServerTag, "/misc/logos/120/" and the "logo" field. The annotation hides a warning on a local that adds nothing. I will call Picasso.get() inline at the head of the chain and drop the local and the annotation. The URL, the placeholder and the target stay the same. I keep the comment that explains the URL shape.

getItemId returns (long) position. An int widens to long on its own, so I remove the cast, and ids are still positions. VdoListAdaptor, MyListAdapter, SeasonListAdaptor and PvrListAdaptor get the same two edits where they apply, so all the adapters read alike. No behaviour changes. A quick check should confirm that logos still load with the placeholder and that getItemId(n) returns n.